The servo-reverse toggle switch on the settings screen accepts a touch listener through setOTL, but that listener probably never hears about touches, so any screen that hands one in gets no reaction. A listener given to the switch should be told about each touch.

The existing test already drags channel 3's switch with a down at 80 and an up at 10, then checks that the stored reverse value for channel index 2 is still "NO". Nothing checks that a listener passed through setOTL is ever called. My guess is that mToggleButton keeps the listener but handles touches in its own code and never forwards them, or registers it somewhere that is never reached. I need to read setOTL and the switch's touch handling to find out which.

The fix is to call the listener from the switch's own touch path without losing the drag-and-toggle behaviour, so the reverse value saved after a drag stays the same. A null listener must still work. I also need to decide whether the listener's return value should be able to stop the toggle, and I should look at the other callers of setOTL. The test sets a listener that flips a flag, sends one ACTION_DOWN to ch3, and asserts the flag is set.